UpdateImagePipeline cannot be sent over HTTP today. We can build its JSON request body, but nothing turns the request into an actual HTTP request with the right method, path and content type. We need an operation-level serializer so the client can send UpdateImagePipeline, the same as the other Imagebuilder operations that are getting this wiring.

This file has a body builder, serializeUpdateImagePipelineOperationBody, that takes the request and the ExecutionContext and produces the JSON bytes. Its doc comment says null optional members are omitted and that clientToken is handled specially. Nothing wraps that body in an HTTP request, so the operation has no HttpSerializer to plug into its pipeline. I'll add an UpdateImagePipelineOperationSerializer implementing HttpSerializer.NonStreaming. It creates an HttpRequestBuilder, sets the method to PUT and the encoded path to "/UpdateImagePipeline", and sets the body from the payload bytes. I'm keeping the same shape as the Create/Distribute serializers being added alongside so the generated code stays uniform.

I set Content-Type to application/json with setMissing, and only when the body isn't HttpBody.Empty, so a caller-set header wins. A test should pin down the PUT method, the exact path and the header. It should also check that the body equals what the body builder returns, including the clientToken behaviour. I also need to confirm ExecutionContext is imported here.